The attachment menu in the customer-service group-send editor offers camera, web link and mini program, but there is no way to attach a file or picture from the user's favourites. People who keep documents in their favourites cannot send them in a group message. Add that option to the menu.

MenuHelper holds static TaskRequest entries, one per attachment source. Each pairs an InviteType code with either a title and item constructor or a builder, as MINI_PROGRAM does with GroupSendResultFlow. For favourites I add a FAVOR_FILE request built on a new SelectFileFromFavorBuilder. Its state type is ProgressState because the flow shows a progress dialog while it resolves or downloads the file and then uploads it. InviteType needs a new code, 12, so the pool's getType matches and no existing entry clashes. I follow the MINI_PROGRAM pattern rather than the title-plus-constructor form, since this flow is a full builder and handler chain.

The group-send view registers the item. On completion it appends a MsgFileItem to the attachment list and rebinds on the main thread. A test should pin down three things. A cancelled pick or non-OK result calls onCancel. A picked item that is neither a file nor an image errors with code 4. A failed upload errors with code 5 after the progress dialog is dismissed.